The names on the shared application state no longer say what they hold, which makes the edit actions hard to read and easy to get wrong. The selected lane is called "graph" and the loaded document "chart". The point-action helper is called "toolPanel". The background view is a bare "typeView" that code sets to the literal 1 or 2. Anyone reading the envelope, reapply, reset and discard actions has to decode these. I want the state fields and view values renamed to match what they are and used consistently everywhere, with behaviour exactly unchanged.

The edit actions are the first method at the top (the one driven by sizeDialog), reapplyEdits, toggleAlternate, discardEdits and resetEdits. They all reach into the shared state object through app.graph, app.chart, app.hasData and app.toolPanel. The pattern repeats in the three dialog-driven ones. When the user picks the "all lanes" choice, they walk every RidgeProfile in the document's curves. Otherwise they work only on the selected profile, recompute each peak's area, and note whether any peak is among the input points while an input spline exists. They then either rebuild and apply the input spline and refresh the profile view, or just apply the spline. Finally they set the background view and refresh the bands and results windows.

The trouble is naming, not logic. "graph" holds a RidgeProfile that is really the selected lane. "chart" holds a ToneCurveDocument. "hasData" gates lane tools. "toolPanel" is a PointActions. The background view is stored in typeView and written as 1 or 2, with constants named TYPE_FIRST and TYPE_SECOND that carry no meaning. The comments here inherit the same vocabulary ("typeView 1", "typeView 2", "app.graph"), so the confusion spreads.

I plan to rename the fields on the state object itself and update every caller, rather than add better-named aliases beside the old ones. Two names for one field would let callers drift apart and keep the old vocabulary alive. In this class that means using app.document, app.selectedLane, app.hasSelectedLane and app.pointActions. Where the background view is assigned, I will use named constants for the automatic and manual background values instead of the literals. I will also adjust the javadoc and inline comments so they speak of the selected lane and the background view. The new constants must keep the values 1 and 2, because anything that compares the field numerically must see the same values as before.

Nothing about control flow should move. The order still holds: envelope or rebuild, then area recomputation, then clearing keepSegments. The refreshNeeded test still combines a non-null input spline with membership in inputPoints. toggleAlternate still only drops the fitted profile, envelope and boundary on the first call, and resets the view in both branches. The guards change only in name: app.ready together with the lane flag in toggleAlternate, and the lane flag alone in reapplyEdits and resetEdits.

The same renames have to land in the state class and in LaneController, SelectionController and the other controllers that touch these fields. The mode and sub-view constants are being renamed there too, to lanes, bands, background and Rf terms. The wiring of the controllers onto the state also needs checking, so that pointActions, editActions and the rest are assigned where the program starts. Any remaining references to the old names elsewhere in the project still need a look. The build will catch most of them, but comments and strings will not be caught.

A test should pin the behaviour, not the names. After resetEdits or reapplyEdits with approval, backgroundView must equal the automatic constant, which is 1. After toggleAlternate with a selected lane and ready set, it must equal the manual constant, 2, and keepSegments on the selected lane must be true. When a recomputed peak is an input point and an input spline exists, the input spline should be rebuilt before it is applied and the profile view refreshed. Otherwise it should only be applied.